The Robolectric tests keep spelling out the same boilerplate. Every time a test checks which screen a click opened, it digs through the shadow activity's next started intent to get its class name. Text lookups have to pass a window's decor view, and the dialog helper has a long name. This noise hides what AccountTest and its sibling tests actually check. The tests should read as short, direct statements of app behaviour, with the checks themselves unchanged.

In AccountTest the register flow asserts the started screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same expression appears in InfoPagesTest and MainActivityTest. Texts are read with text(activity.getWindow().getDecorView(), id), and dialogs are fetched with latestDialog(). I plan to give AppTest a helper, started(activity), that returns the last started activity's class name. I will rename latestDialog to dialog() and change text to take the Activity directly, since activity.findViewById searches the same hierarchy as the decor view. Taking an Activity is better than keeping the View parameter because every caller passes an activity's decor view, as far as I can tell. Any remaining caller that passes a real View, such as a dialog's decor view, still needs a look.

In AccountTest this means swapping the register assertion to started(activity) and the tv_name read to text(activity, R.id.tv_name). In the cancellation flow, latestDialog() becomes dialog() in both the cancel and confirm steps. The assertions stay identical: LoginRegisterActivity as the started class, "138****5678" as the shown name, and the dialog closing with notes kept on cancel and removed on confirm. The other test classes change the same way in the same pass, or they won't compile against the renamed helpers, and startMain in AppTest switches to dialog() as well. Running the suite afterwards should show the same results as before.